The rewards screen's "add code" toolbar button opens a separate navigation destination found by the class's simple name, so renaming that fragment silently breaks the button. It should instead open a sheet over the rewards screen for entering a promo code.

Today the toolbar callback calls findNavController().objectNavigate with AddRewardFragment's simple name as the key. That ties the button to a string derived from a class name, as the existing comment warns. Rather than hardening that navigation lookup, I'm having the callback show the new add-code bottom sheet directly. The sheet already handles the whole flow: a blank code is not sent, a refused one shows the invalid-code line, and success closes it. Once this is done, the findNavController import is no longer needed.

I'm showing the sheet on requireActivity().supportFragmentManager rather than this fragment's child manager. On success the sheet posts "c_promo_add_success_parent" to its parentFragmentManager. I still need to check that the rewards screen's existing setFragmentResultListener listens on that same activity-level manager. If it is registered on a different manager, the refresh never fires. A test should pin down that a successful code dismisses the sheet and the rewards screen receives the result.